The Calmelor init task calls a monitor setup entry point and passes its activity list in a form that no longer matches the monitor's current API, so app initialisation breaks. The monitor must still start with the application and "8", and be given both push activity names.

Right now `prepare` in `CalmelorInit` calls `CalmelorMonitor.initCalmelor2(application, "8")`. It then hands `setActivities` a read-only `listOf` holding the two activity class names, `com.velvatra.getui.push.PushArrivalsActivity` and `com.igexin.sdk.GActivity`. The monitor side has probably changed alongside this file. The init entry point is `initCalmelor` with the same arguments, and `setActivities` probably expects a `MutableList`, perhaps because the monitor adds to or edits the list it keeps. A read-only list would then not compile, or could fail at runtime if the callee casts it and changes it.

The fix is to call `initCalmelor` with the same application and "8", and to build the activity names with `mutableListOf`. I keep the two names and their order exactly as they are. I leave the `AppMethodBeat.i/o(4487)` bracketing as it is. Still to check: whether any other callers of `initCalmelor2` or `setActivities` need the same update. A test should confirm that init runs once with "8" and that the monitor receives both activity names.